The settings screen callbacks still hold dialog state as the project's own `runtime.MutableValue` wrapper, not Compose's `MutableState`. These captured-state holders should take and store the real Compose state types, so the screens can pass their remembered state directly and the types agree across the UI layer.

Right now `ViewModelSupplier` captures a `TaskScope`, a `runtime.MutableValue` source, a `SettingsViewModel` and a switching index. The index decides which target screen the confirmed dialog leads to. The wrapper type is the mismatch. The composables that create this supplier probably hold `androidx.compose.runtime.MutableState` from `remember`, so keeping `MutableValue` here means either an adapter or a cast. I want the field and the constructor parameter typed as `MutableState` and the import changed to match. The scope, the view model and the switching field stay as they are. I won't add a bridging wrapper, because that leaves two state abstractions living side by side.

This can't be done in just this file. Sibling holders like `CategoriesScreenFunction1`, `ListActionFunction` and `ChatThreadStateThunk` move the same way, along with `State`, `LazyListScope`, `DisposableEffectScope` and the related types. The invoke targets they call probably need matching signatures, and I still need to check those. A test should build the supplier with a real `MutableState` for each switching value and check that the dialog reads and updates that same state.